In the browser, I open the advanced settings, choose the notes lock, and confirm with the device's own screen lock from the lock window. After confirming, nothing happens, because the answer from the system confirmation never reaches the lock window. The confirmation result should be handed back to that window so it can act on it. A user who hasn't paid should then be asked to buy, and no notes lock should be stored.

Right now `CategoryMenu.onActivityResult` always returns false, and its comment says the category menu starts no activity for a result. The lock window shown in the browser does start one, though. Tapping `lock_bar_finger` launches the device credential confirmation, and the answer comes back to the activity. The browser's result dispatch probably asks `CategoryMenu` among its handlers, but that path still needs a look. Since the menu declines every code, the lock screen never learns whether the user confirmed.

I'll have `onActivityResult` claim only request codes 65 through 67, inclusive, as the lock window's device checks. It passes them to `ActivityHelper.getLockScreen(owner.activity).onDeviceResult(requestCode, resultCode == Activity.RESULT_OK)` and returns true. Every other code still returns false, so other handlers keep theirs. A cancelled or failed confirmation arrives as false instead of being dropped. I'm routing through the existing helper rather than giving the menu its own lock logic, so the lock window stays the single owner of what a confirmation means.

The test should use Robolectric's KeyguardManager shadow to mark the keyguard and device as secure. It then opens the advanced settings row, taps `set_lockpattern` and then the finger button, and takes the intent started for a result. It feeds that intent back with RESULT_OK and checks two things. First, `getLock("##notes/", "##all")` is still null. Second, the next started activity's data is "fiinote_open://21", which asks the unpaid user to buy.